On a design's detail page, the "Similar" button does not reliably lead to designs sharing the photo's tags. When a photo has only one tag, it opens "#Regular" instead of that tag, and with several tags the last one is never chosen. Similar should pick from all of the photo's tags. The tests should pin this down, along with the message shown when a search finds no designs.

In the pager adapter, the "Similar" category is chosen with rand.nextInt(photo.getTags().size()-1). That draws from 0 to size-2, so the last tag is never picked. With exactly one tag, nextInt(0) throws, the catch swallows it, and defaultShowId stays "#Regular". Drawing with nextInt(size) covers every tag and makes the single-tag case deterministic, so that is the case a test can check exactly. In detailDownloadsSharesSetsWallpaperAndLinksOn I move the pager back to item 0, photo 24, which has only the tag "High neck". I find its page by the text "Shirt collar with front buttons", click btnFeturedMore, and assert that BloViewBlouseDDBTag starts with cat_name "High neck". A photo with several tags would make the assertion random, so I avoid one.

The same test starts by launching the home screen and then opens a photo from Recent. It probably depends on categories having loaded, so I wait until AppState.categories has 4 entries before opening anything. That avoids a race in the tag lookup. In the search test I also cover the empty-result path. Entering "velvet sari" and tapping ivSearch should make tvNoDataFound visible with "No designs found". I wait for visibility rather than asserting immediately, because the search reply arrives asynchronously.